The activities set up edge-to-edge display and window-inset padding through small in-house wrappers, and they pull shared utilities from scattered top-level packages (common, display, views). We want the web screen, like the other activities, to use the standard AndroidX edge-to-edge and inset APIs directly. Shared utilities should be imported from the consolidated app packages. This keeps behaviour consistent and makes it easier to maintain.

Right now WebActivity's onCreate locks landscape and calls super.onCreate. It then enables edge-to-edge through EdgeToEdgeHelper.enable and attaches an InsetsPaddingHandler(25) to the theme_bg view through ViewTagHolder.setWindowInsetsListener. It also imports AppDataCloser from the common package. The same pattern repeats across the activities, with slightly different wrapper names: some use display.EdgeToEdgeHelper with views.ViewTagHolder, others use ui.EdgeToEdgeHelper with compat.ViewInsets. That inconsistency is the motivation. I'll call androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly rather than pick one wrapper to keep, because the framework calls are the canonical API. I'll also switch AppDataCloser to its app.util location, matching the sibling activities.

The InsetsPaddingHandler index of 25 and the call order stay the same: orientation first, then super.onCreate, then edge-to-edge, then the listener, then the c_2 calls. So the visible behaviour should not change, provided InsetsPaddingHandler satisfies ViewCompat's OnApplyWindowInsetsListener interface. That still needs a look. The old wrappers can probably be deleted once no caller remains. A quick check should confirm that theme_bg on the web screen still gets system-bar padding in landscape.